The view-binding class for the engineer part-operation screen does not match the ButterKnife library the project builds against. It imports a package and calls a helper whose names are unclear and are not part of the library's API. Its teardown method is also named `a()` rather than `unbind()`, so it probably does not satisfy `Unbinder`. The class should compile against the real library, look up each view as the library expects, and clear its bindings through the standard `unbind()` call. Sibling fragment binding classes have the same problem.

Right now `EngineerPartOperationFragment_ViewBinding` imports `butterknife.b.a` and fills five fields through `a.c(source, id, description, type)`. The fields are the error message `TextView`, the progress `LinearLayout`, the results icon, the `ProgressWheel` and the `SwipeRefreshLayout`. It also marks a method `a()` with `@Override` as its `Unbinder` implementation. `Unbinder` probably declares `unbind()`, so that override annotation probably fails to compile, and any caller that unbinds would never reach this body. The odd names don't line up with the library's public surface, and the call arguments make the intent plain: a required, typed view lookup.

I'll import `butterknife.internal.Utils` and use its typed required-view lookup. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so error messages and view types don't change. I'll rename the teardown to `unbind()` and keep its existing body: the null check that throws "Bindings already cleared." and the clearing of `this.target`. I won't add a local shim class under the odd name, because that would keep the mismatch alive in every binding class.

The same fix is needed elsewhere. `JobPartsListFragment`, `OutstandingJobsFragment` and `OngoingWorkListFragment` call `Utils.c`, and `OfficeTaskListFragment` uses `a.c`. `OngoingWorkListFragment` also needs an `unbind()` that nulls its six fields. I'll also check the remaining binding classes.

A test should bind a fragment view and check that each field is non-null and of the right type. It should check that a missing id fails with the field description in the message. Finally, it should confirm that the first `unbind()` call succeeds and a second call throws `IllegalStateException`.